In the backpack list, a load-more that fails or returns no list still advances the page counter. The next load-more then asks for the page after it, so a page of items is skipped and never shown. A retry should ask for the page that did not load.

Today `onLoadMore` does `page += 1` before calling `mViewModel.bagList(page.toString(), pageSize)`. If that request errors, or the reply has no `data.list`, the `bagListLiveData` observer does nothing, but `page` stays advanced. The next scroll then requests `page + 1`, and the missing page is lost for good.

I could roll `page` back on failure. But failure can show up as an error path or as a reply without a list, and I would have to catch each one. It is simpler to record the page that actually arrived: set it inside the observer's `list?.let` block, and compute the next request from the smaller of `page` and that recorded value, plus one. Refresh probably resets `page` to 1. In that case `minOf` still yields 2 even while the old recorded value is higher. The same pattern goes into the other paged screens. Some of them keep the value in their view model, which still needs checking there. A test should pin two things: a failed load-more followed by another load-more requests the same page again, and a load-more after a refresh requests page 2.